ToolbarPanel still calls GraphicsUtil helpers by names that the shared graphics utility no longer offers: measureText, shorten and isPrimaryButton. The sibling toolbar and list classes are moving to the current names, so this class would not compile against the library. I want ToolbarPanel moved onto the current helper names. Text measurement for toolbar labels and titles, title shortening, and the left/primary mouse-button checks on press and popup actions should all behave exactly as before.

ToolbarPanel uses GraphicsUtil in three ways. In one place it measures a changing text string with measureText and then calls revalidate and repaint. When resolving the current ItemDescriptor, it shortens a title to 7 with shorten and measures it with measureText (using -1, 0) plus 20 + 16. In the mouse handling for MOUSE_PRESSED and for the popup callback that receives an Object[] of pane, event and source, it checks isPrimaryButton. The utility's API is being renamed across the project. ToolbarSection already uses clipText and is moving to stringWidth, and other classes are moving to drawText and dispose. That probably means the old names are gone and this file breaks the build.

The simplest fix is a one-for-one rename: stringWidth for measureText, clipText for shorten, isLeftButton for isPrimaryButton. All arguments stay the same: font, the offset parameters, the 7-character limit and the width padding. I won't add local wrappers or keep deprecated aliases in GraphicsUtil. That would only put off the migration the other files are already doing. What I still need to check is that the renamed methods have the same meaning, especially that isLeftButton treats the same events as primary and that stringWidth takes the same two trailing integer arguments. Beyond compiling, a test should check that title and text widths come out the same as before. It should also check that left presses still select areas and popup-driven presses still set pressed.